The presenter classes are full of casts that do nothing. In PlaybackPresenter, every call to showRecords or showChannels casts the result of getView() to PlaybackView, yet the class already extends DisplayPresenter2<PlaybackView>, so getView() is already typed as PlaybackView. Other presenters in the module have the same kind of leftover casts. They make the code noisy, they raise redundant-cast warnings, and they hide the fact that the generic view type is doing its job. I want these casts gone, with no change in behaviour, so the code reads cleanly and the compiler's type information is trusted.

PlaybackPresenter extends DisplayPresenter2<PlaybackView>. Elsewhere in the same file, calls such as getView().getControlPanel().setToday(true) already run without a cast, so getView() evidently returns the type parameter. Even so, six places wrap getView() in a cast to PlaybackView before calling a view method. Two call showRecords with the day records and channelIndex. Four call showChannels, and one of those is the TF-card-formatted branch, where type equals 8 and the call is showChannels(true, null, 0). The casts compile to nothing useful, because the static type is already PlaybackView. They are noise that the IDE flags as redundant.

The fix is to drop the casts and call the methods directly on getView(). Another idea would be to keep a local PlaybackView variable at each site, but that adds lines for no gain. Null behaviour does not change: a cast on null does not throw, so a null view still fails at the method call just as it did before. I want to treat the module as a whole, because the same pattern shows up in other presenters. AlertPresenter has redundant (PlaybackView) casts on local variables and a (long) cast on a value that is already long. PreviewPresenter has a (MultiItemView) cast and a (DeviceWrapper) cast on getWrapper. AlertMessagePresenter has the same kind of leftovers. For each cast I remove outside this file, I still need to check that the source expression really has the target type. If it does not, removing the cast changes overload resolution or breaks the build.

No runtime behaviour is meant to change, so a test only needs to pin down that the behaviour holds. The code should compile without casts, and the existing flows should still reach the view with the same arguments. That means showChannels gets the record list and offset, localTime or position, and showRecords gets the day records and channelIndex. A mocked PlaybackView that checks those calls is enough.